The secure keyboard test only proves that a page's password can be typed on the keyboard and retrieved sealed for the server. It opens the browser from the application object, which is not how a screen really opens it, and it never presses the delete key or asks whether the typed content passes the password rule. I want the test to open the browser from an ordinary activity, pass a length with the show request, include a mistyped key that is deleted, and confirm that a page asking about an entry that is too short is told it is not valid.

Today aPagesPasswordIsTypedOnTheKeyboardAndLeavesSealedForTheServer starts the app with AppStart.started(), calls BaseApp.getBrowser().openBrowser with the BaseApp itself, and takes the BrowserActivity intent from shadowOf(app).getNextStartedActivity(). The page then asks for the keyboard with only an id and show flag, types "a", "b", switches to numbers, types "7", and reads the content back through GetKeyboardContentFunction. Delete handling and content validation are not exercised.

Opening from the application context is a shortcut that a real user path never takes; screens open the browser from an activity. So I build a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and pass it as the caller. When the caller is an activity, openBrowser probably launches for a result, so the intent shows up in shadowOf(workTab).getNextStartedActivityForResult() rather than the plain started list, and I take its intent. Other tests in this suite read the next started BrowserActivity through AppStart.nextStarted; here I read the for-result slot directly, which also pins that the browser is opened for a result from an activity. That assumption about openBrowser still needs a look before I rely on it.

For the keyboard, I add "length":20 to the ShowOrHideKeyboardFunction request so the page states a rule the entry can fail. I insert a stray "x" and press R.id.keyboard_letter_delete right after, so the delete key is covered and the stray character must not survive into the stored content. After typing "7" the entry holds three characters, well short of the password rule, so CheckKeyboardContentFunction for "pwd" should answer with a response whose parsed "valid" is Boolean.FALSE. I parse the response data with JSON.parseObject and compare with assertEquals, with a message naming the expectation, so a missing key shows up as null rather than silently passing.

The rest stays as it is: GetKeyboardContentFunction is still called afterwards and its sealed answer is checked as before, which, since the delete happened, also confirms the deleted "x" left no trace in what goes to the server. The new android.app.Activity and org.robolectric.Robolectric imports are the only supporting additions this file needs.